The JSON helper class is awkward to use and hard to read. Its serialization helpers (toJson, toJsonWithType, mapToJson, fromJsonToMap) are instance methods, so Java callers and the Kotlin helper layer in this package cannot simply call them on the class. The parse methods also catch an exception type with the unclear name g.d.d.n. Gson's own syntax-error type should be caught under its real name so the error handling reads plainly. Malformed input should still be logged and return null, with no behavioural change.

Today JsonUtils builds a fresh Gson for each call. The fromJson path and fromJsonToMap wrap parsing in a try block that first catches g.d.d.n, then a general Exception. The shown catch blocks for g.d.d.n both log through Logger.INSTANCE.logException with the "JsonUtils# " tag and return null. The comment on the fromJson path says the general Exception catch handles errors the same way. The name g.d.d.n is unclear. Code elsewhere in the init path is also moving from importing g.d.d.n to com.google.gson.JsonSyntaxException, so I will name the Gson syntax exception directly here as well. The catch order stays specific-first and then Exception. Since the two branches behave alike, this changes readability, not behaviour.

The other problem is that toJson, toJsonWithType, mapToJson and fromJsonToMap are declared public final on the instance. Callers need an instance to reach them. I'll make them static. These methods hold no state, since each one builds its own Gson, so static is the natural form and matches the other Java helpers in the package. I should still check whether any caller reaches these methods through an instance reference or an INSTANCE-style field. Those call sites will need to switch to class-qualified calls. The Kotlin toJson/toMap imports in the init code probably route through these, so they need a look too.

Tests should pin a few things down. toJson and toJsonWithType should round-trip a simple object. mapToJson should serialize using the map's runtime class. fromJsonToMap should parse through MapDeserializer. Malformed JSON passed to either parse method should return null and log rather than throw.